While the comments screen is open, messages the server pushes to the user never appear, so anything the server wants to say during a comment session goes unseen. When a pushed event carries readable words for the user, it should pop up as a short toast on that screen. Events without such text should be ignored there.

The comments screen has no hook on the server's pushed events. The container already owns an event bus, and I am exposing its primary stream as AppContainer.events so the screen has a stable name to key an effect by. I am adding a kind-0 callback that takes the container and a Context and collects that flow for as long as its coroutine runs. That should be the screen's lifetime, though how it is launched still needs a look.

Events come in different shapes. A plain String is shown as it is. A JsonObject gives its "message" field, or "text" if there is no "message", but only when that value is a string primitive. Anything else, and any blank text, produces nothing. I leave other events alone because the notifications screen probably collects the same stream. A test should push a string, objects with "message", with only "text", and with a non-string value, plus a blank string, and check that a toast appears only for the first three.